The child-click listener in the owner's appointment list names its callback parameters paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. Its Javadoc has to spell out which int is the group and which is the child. Readers should be able to see at a glance which position picks the group and which picks the bid. Behaviour stays the same.

Today onChildClick takes the expandable list's adapter, casts it to Adapter_my_appointment_yezhu, and looks up a bid with getChild_2(paramInt1, paramInt2). It then starts the quotation screen, choosing Activity_quotation_list_desi when the bid's user type is 12 and Activity_quotation_list_cons otherwise. It passes the group's home id and the bid's user id, then returns true. Nothing is wrong with the logic. The trouble is the opaque names, which force a comment to explain that paramInt1 is the group and paramInt2 the child. I will rename the parameters to parent, v, groupPosition, childPosition and id, the names the ExpandableListView.OnChildClickListener documentation uses. That makes the comment about positions unnecessary, so I trim it down to the note about returning true.

Renaming is purely local. Java does not match interface methods by parameter names, so the override and any callers are unaffected. The only risk is swapping the two ints while substituting. Both getChild_2 and getGroup_2 must keep their original argument order. The same tidy-up fits the group listener, the item-click listeners, the scroller and the pager callbacks, which all use paramX or argN names. I will make sure the Fragment_main comment that mentions arg1 follows the rename. No behavioural test is needed beyond checking that tapping a bid still opens that bid's quotation list.